Our NBT handling checks tag types with bare integers such as 8, 9, 10, 4 and 7, and comments like "10 is the compound tag type" sit next to them. It is easy to misread them. A wrong number fails silently: data that is present gets treated as missing, and the default is used instead. This happens in the Dyson attachments, the cell contents and share-tag handling, and in other places that read saved or synced tags. Each type check should name the type it expects. Behaviour must stay exactly the same, so saved data and network data keep loading as before.

Right now the attachment readers in DCPAttachments pass raw numbers to the type check m_128425_. COMPRESSION_LEVEL checks for 8, with a comment saying 8 is the string tag type. AE2_COMPRESSION_TARGET and DYSON_AE_CELL_CONTENTS check for 10, the compound type. The same 10 appears in several other places. The fallback that counts the "entries" list through m_128437_ uses it. So do cellShareTag and the check on the existing tag that decides whether a network summary is required. Every one of these numbers only makes sense if you know the NBT type ids by heart. The comments help in two spots and say nothing in the others.

The cost shows up when someone reads or edits this code. If one of these checks held the wrong id, it would return false, and the reader would quietly fall back: BigInteger.ONE, an empty ItemStack, or a fresh CompoundTag. Nothing would crash. The bug would show up as a compression level reset to 1 or a cell that looks empty. I want each check to carry its meaning in the code itself.

Net.minecraft.nbt.Tag already has named constants for these ids, such as TAG_STRING, TAG_COMPOUND, TAG_LIST, TAG_LONG and TAG_BYTE_ARRAY. I'll import Tag and use those constants. They are compile-time ints with the same values, so the bytecode comparison doesn't change and neither does the behaviour. I thought about adding our own constants class or small helpers like hasCompound(tag, key). A local class would just copy what Tag already gives us, and it could drift from it. Helpers would change how every call site is written, far more churn than this needs. With the constants in place, the "8 is the string tag type" and "10 is the compound tag type" comments in this file can go, since the code now says it.

Some spots need care. m_128437_ takes the type of the list's elements, not the list's own type. So the "entries" count keeps the compound element type, 10, which becomes TAG_COMPOUND, and must not become TAG_LIST. In the other files the pattern is m_128425_(key, 9) followed by m_128437_(key, 10). The first must become TAG_LIST and the second TAG_COMPOUND, and they must not be mixed up. The byte-array check in OreProcessingUpgrades.readLevel uses 7, which is TAG_BYTE_ARRAY. The long check for "targetPosition" uses 4, which is TAG_LONG. The string checks use 8, which is TAG_STRING. One detail I'll keep in mind is that m_128425_ treats any numeric tag as a match when asked for the numeric "any" type. I'm not using that id anywhere, so no check gets wider or narrower.

The same swap has to happen wherever these literals appear. That includes BiologicalHubScreen, OreProcessingExportSettings, OreProcessingUpgrades, BiologicalLootInventory and BiologicalProcessingHubBlockEntity, each of which needs the Tag import. There are probably more elsewhere, so I'll search the codebase for m_128425_ and m_128437_ calls that still take a bare number. Any comment that explains a literal should go once the literal is gone. If I leave such a comment behind after the swap, it just repeats the constant.

Since behaviour should not change, tests should pin down today's results. A string compression level of "5" reads back as 5. A missing level, or one stored as a non-string, reads as 1, and zero or negative stored values also read as 1. A compound AE2 target decodes to its stack, and anything else gives the empty stack. cellShareTag returns its input unchanged when there is no compound cell-contents entry. When there is no typeCount, the type count equals the size of the "entries" list. In the other files, the same kind of round trip should cover loot entries, export rules with the "rules" fallback, and the byte-array and "Big" string forms of upgrade levels.